CSV export breaks when a cell value contains a double quote. The quote ends the quoted field early, so spreadsheet tools misread the row and shift its columns. Values with quotes should come out as standard CSV, so the file opens with its columns intact.

Today every value that a row has for a column is wrapped in double quotes exactly as it is. An embedded quote therefore closes the field early, and a reader treats the rest of the value as stray text. The standard CSV escape is to double each quote inside a quoted field, so I escape the value before wrapping it. `row.get` returns an Object that may be a number or some other JSON value. I convert it with `String.valueOf` first and then apply the quote replacement. For a non-null value this gives the same text the old string concatenation produced.

While I'm here, I'll hold the current row in a loop-local variable instead of assigning `curRow`. It is only needed inside one iteration. I still need to check whether `curRow` is used anywhere else in the class before I drop the field. Missing columns keep their empty field plus comma.

A test should pin down that a value like `a"b` becomes `"a""b"`. It should also cover a value that is only a quote, and check that the sparse-row case still yields `,"x",`.